The HTML layout routine in HtmlPage, parseHtml, is hard to follow because many of its parameters and locals have names that hide what they hold. The array called align really returns the height of the last laid-out line. formElements is the 26-slot table for keyboard letter search in select lists. index means the tag is self-closing, and newText means a tag was found. I want these names to describe their purpose, and needless alias copies removed, so the method is easier to maintain. Layout results and the method's signature types must stay exactly as they are.

parseHtml walks the content string one character at a time. It collapses whitespace, decodes entities and parses tags into HtmlItem objects, wrapping lines when text overflows width. It also reports one value back to callers through its int array parameter. That parameter is called align, but it never holds an alignment. It is set from the height of the last item at end of input, and it is raised to the tallest text or element height on the line. So it is really lastLineHeight. The HtmlItem array parameter, formElements, is only ever read by option tags, and is otherwise passed down to layoutChildren by the form and span branches. An option stores itself at the slot for the first letter of its s attribute, and a select with search='t' replaces the array with a fresh 26-element keyItems. Calling it letterItems matches what it does.

The locals have the same problem. index means the tag ends in a slash. It controls whether idx backs up, whether i skips one more character after the tag, and whether an a tag drops its wrapItems, so selfClosing is the honest name. newText is set when a '<' is seen, so I'll call it tagFound. line means x + textLen exceeds width, so overflow. posX is the shift offset from the shift tag, and it is easy to mix up with textItem.posX, which it is added to. shiftX removes that clash. The pairs fontSize0/style0 and fontSize1/style1 are the active font and the pending font requested by b and font tags. They become currentFontSize/currentStyle and nextFontSize/nextStyle. Smaller throwaways get descriptive names too: t becomes entity or tagName, s becomes entityText, e becomes nameEnd, space2 becomes lastSpace, d becomes offset, idx2 becomes endTag, scr becomes script, and lit becomes letter.

The option branch copies formElements, form and formId into formElements2, form2 and formId2, and font.getHeight() into fontSize2, before using them. Nothing between the copy and the use reassigns the originals. So the aliases add nothing, and I can use letterItems, form and formId directly. fontSize2 is really a pixel height, so it becomes fontHeight. Likewise the select branch assigns layoutChildren's result to options and then to wrapItems, so I'll assign it straight to wrapItems.

I'm choosing plain renames over restructuring the tag numbers into constants or splitting the method. Those would be larger, riskier changes to code whose control flow depends on small details such as idx adjustments and the 128 closing bit. Renaming alone keeps behaviour byte-for-byte the same and makes a later restructuring easier to review. Parameter names in Java don't affect call sites, and the types and order stay the same, so callers need no edits. The layoutChildren calls still pass the same arguments, just under new names.

I need to watch for scope collisions. nameEnd, entity and tagName live in separate branches. endTag appears in both the form and script branches, each in its own block. The catch (Exception e) in the option branch doesn't overlap the former int e. The short casts when updating lastLineHeight[0] stay exactly as they are. The reassignment letterItems = keyItems in the select branch must keep affecting later option tags in the same call, as before.

A test should pin down that output is unchanged. It would render HTML that covers entities, self-closing and ordinary a tags, shift and pos, b and font changes, wrapping at width, a form and span, a script tag, and a searchable select whose options have s attributes. Then it would compare item positions, sizes, kinds and values, the lastLineHeight[0] result, and the filled letter slots against the current behaviour.